The theme and font loader coroutine no longer matches the APIs it calls. The placeholder asset loader, the keyboard theme helper, the IME's static state, and the view model's repository have all been renamed or moved, so this loader fails to build. It needs to work again: copy the font and theme assets, then save the current keyboard theme. A failure while saving should still be printed and not fail the coroutine.

Today ThemeFontLoader calls Placeholders.load for "fonts" and "Theme_Sixteen". Both calls sit outside the try block, so an error there fails the coroutine. Inside the try, it reads KeyboardIMEV2.state into a KeyboardIMEKey, which forces the IME class to initialize within the guard. It then saves KeyboardProvider.current() through viewModel.repository. Those entry points have changed. Placeholders now exposes copyAssets. The theme comes from KeyboardHelper.currentTheme() in app.adapter. The IME's static side is reached through KeyboardIMEV2.Companion. The repository is read through getRepository(), the same field-to-getter move that ClipboardLaunchCoroutine makes with getIme(). I plan to adapt the call sites only and keep the control flow as it is.

I keep the static read inside the try, binding Companion in place of the old state field. That still loads KeyboardIMEV2 inside the try, though an initialization failure there arrives as an ExceptionInInitializerError, which catch (Exception) does not swallow; I will not drop the read as dead code. The two asset copies stay outside the guard, with the same error behaviour as before. The imports for adapter.KeyboardProvider and keystate.KeyboardIMEKey go away. I still need to confirm that currentTheme() returns the type saveKeyboard expects. A test should check three things: both asset folders are copied, a throwing saveKeyboard still returns Unit, and a failing asset copy propagates.